The diagnostics logger shares one date formatter across threads, and that formatter is not thread-safe, so timestamps can come out garbled or wrong when threads log at once. Collecting the logcat tail can also leave the child process and its stream open. Logging should stay reliable and release what it uses.

Today `Diagnostics` holds a single `SimpleDateFormat` in `stamp` and reuses it for every timestamp. `SimpleDateFormat` keeps mutable state while it formats, so two threads writing log lines at the same moment can corrupt each other's output. I make `stamp` a getter that builds a fresh formatter on each access. That costs an allocation per line, which is acceptable for a diagnostics log. Locking around the shared instance would also work, but it adds contention. A thread-local or `java.time` formatter would be another option, but the getter is the smallest change. I'll add a comment saying why the formatter isn't cached, so nobody turns it back into a shared field.

The logcat capture starts a `ProcessBuilder` process, reads all of its output into a string and waits for it to finish. The reader is never closed and the process is never destroyed. If `readText` throws, the process is left behind. I'll close the reader with `use` and call `destroy()` in a `finally`, so cleanup runs on both success and failure. The surrounding `runCatching` still turns any failure into the "(not available: …)" text. A test should log from several threads at once and check that every timestamp parses. It should also check that the report still contains either the logcat output or the fallback line.